The pull-to-refresh layout misbehaves around its animation timer. When the header or footer settles at its refresh or load-more height, nothing lays the view out at that final position. The repeating timer also keeps running after the view leaves the window, and an unfinished pull is never resumed when the view comes back. The animation should stop cleanly at the held position, release its timer on detach, and finish any pending pull on reattach.

Today the handler clamps pullOffset to getRefreshHeight() when the state is STATE_REFRESHING, or clamps the pull-up offset to -getLoadMoreHeight() when it is STATE_LOADING_MORE. It cancels the task, then falls through into the shared code below that starts with the pullOffset > 0.0f check. It does not call requestLayout() for the clamped position. That shared tail is probably meant for the spring-back path, not for a held position. So in both clamp branches I'll call requestLayout() and return right away, so the final frame is drawn and nothing more runs for the cancelled tick.

For the lifecycle, the timer owns a background thread that survives detachment. In onDetachedFromWindow I'll cancel the current task, cancel the Timer itself and null it out. A cancelled java.util.Timer can't schedule again, so the scheduling method has to create a new Timer when the field is null. In onAttachedToWindow, if pullOffset + |pullUpOffset| is still positive, I'll call scheduleAnimation() so the view doesn't come back stuck half-pulled. Tests should check three things: detach followed by reattach and a new pull still animates without an IllegalStateException; reattaching with a nonzero offset resumes the animation; and in both clamp branches requestLayout() is called and the tick returns with no further offset change.